Two bugs on the trip equipment order confirmation screen. First, deleting a traveler row can remove the wrong person or crash once earlier rows have been deleted, because the row remembers where it was when first shown. Second, after the user agrees in the dialog, the screen closes right away whether or not the order request succeeds. When the request fails, the user sees nothing and loses what they filled in. Deletions should always remove the tapped traveler. On failure the error should be shown and the screen should stay open.

The delete handler in the traveler list's bind code calls mAdapterTravel.removeItem(position) with the position captured when the row was bound. After one removal, rows that are still on screen may not be rebound, so their captured position is stale. A later tap can then remove a neighbour or go out of range. I'll look up the row's current index at tap time with getDataSource().indexOf(data) and do nothing if it is negative, for example after a double tap on a row that is already gone. indexOf uses equals, so if the bean overrides equals, two identical travelers could match each other. That needs a look, though removing an equal entry is probably harmless. After the removal, the existing head count update from the list size and the price recalculation still run as before.

In the agreement dialog, finish() runs right after the order request is issued, not inside its callback. The screen closes before the result arrives, and onFail is empty, so failures are silent and the loading indicator is never dismissed. I'll move finish() into onSuccess, after the payment activity starts with orderType "6". In onFail I'll dismiss the loading and show the error with showToast(e), and the screen stays open so the user can retry. The comment above the handler has to be updated to describe this.

Tests should check that deleting rows in any order removes exactly the tapped travelers and never throws. They should also check that a failed order leaves the activity open with the loading gone and the error shown, and that success opens payment and finishes.